The shop history test still expects each bought or sold entry to read as a generic "Gold entry". That label tells nothing about the trade, so the check proves little. It should confirm that Hero's history shows the real quantity and price for the bread bought and the bread sold.

After tapping #historyButton, the test cuts the output at "> tap #soldButton" to isolate the bought tab. It then asserts that both this part and the final screen contain a PlayerList #entryList row labelled "Gold entry". Both tabs are therefore checked against the same placeholder text. A wrong price, a wrong count, or even the sold and bought tabs swapped would all still pass. The history rows probably render the offer details now, so the placeholder expectation looks stale. I will confirm the current row format before relying on it.

I'll assert the prefix of each row, "1 of 1 for 5 gold each, " on the bought tab and "1 of 1 for 10 gold each, " on the sold tab. Using the prefix keeps the test independent of whatever follows the comma, which is probably variable. The different prices make the two tabs tell apart, which pins down both the amounts and which tab shows which trade. No production code needs to change for this.